Several composable screens still type their click and retry callbacks as Pd0, a project-specific zero-argument callback type, rather than the standard Kotlin Function0<Any?>. Callers such as SettingsWidgets.SettingsItem and UpdateContent already expect plain Function0, so the two conventions are mixed. Callbacks should be expressed as Function0<Any?> throughout, including the casts in ScreenContent4 and the doc comments that describe them. That way types line up at call sites and readers see one callback convention.

In ScreenContent4, the callbacks built through the remember pattern are cast to Pd0 before use. That covers selectionContext from Fr(tertiary, 26), onClick from Mr0(onSelect, skill, entry, 27), and onEdit from Mr0(skill, tertiary, secondary, 26). The nullable primary is also tested with a Pd0? cast, and only its null-ness matters there. These values go straight into APIs like gh1.b and UiCalls.clickable. Neighbouring code such as SettingsToggleContent already passes Function0 to SettingsItem, so the Pd0 name is the outlier.

My plan is to replace each Pd0 cast with Function0<Any?> rather than keep Pd0 and add adapters. An adapter would wrap every lambda again and split the convention further. The casts are unchecked for generics anyway, so at runtime they only check the Function0 interface. Fr and Mr0 objects still have to implement Function0, and I need to confirm that in their declarations before I rely on it. The null test on primary behaves exactly as before: a null primary skips TU.r and k6.f in both versions.

The same rename has to reach AudioPlayerContent's onRetry parameter and property. It also has to reach the comments in UpdateContent and SettingsToggleContent, and any other file still naming Pd0. A test should confirm three things: clicking the item and the edit icon still calls the remembered lambdas, a null primary skips the divider and focus block, and the casts do not throw ClassCastException at composition.